The layout-inflater helper in common.extensions is a getter-style function, getLayoutInflater. Call sites either chain it off a Context or pass the Context as an argument. This reads unlike idiomatic Kotlin and is inconsistent across views. Views should instead obtain the inflater through one consistent, property-style access on Context.

Today the views in this area import com.seldavan.enecoapp.common.extensions.getLayoutInflater. They mostly call it as context.getLayoutInflater(). In at least one place, MeterReadingErrorView, it is called as getLayoutInflater(context), so the helper is probably callable both ways, and the call sites have drifted apart. A Kotlin extension property named layoutInflater on Context reads more naturally. It also leaves exactly one way to write the call. Because the extension lives in the common extensions file, the definition probably changes there, and every importer has to switch too. The changes are mechanical: update the import and replace the call with context.layoutInflater.

In this view I update the import and the binding initialisation. The inflate call keeps `this` as parent and `true` for attach, so the way the layout attaches stays the same. Other files may still refer to the old name, and I need to search for any remaining ones, including the free-function form. If anything still uses it, the build catches it, so compilation is the real check. A plain inflation smoke test of one view would confirm the property returns a working inflater.